Today the repository that holds the performer's own story items also implements the shared story repository interface. That interface's item listing, which the highlight screens use, is answered from the "my story" side, so the influencer story items that highlights are made of have no proper home. The influencer story side should provide those items: listing by type, a single item, deletion and dropping kept local items. The performer's own story side should stay a plain repository that can also put a picked file to the upload URL the server returns.

Right now `MyStoryRepository` implements `StoryRepository`. It overrides `removeStoryItem` and `getStoryItems(type)`, and the latter maps `api.getStoryItemsOfType(type?.value)` to a list of `StoryItemDTO`. That mixes two kinds of data. The rest of the class deals in `MyStoryItemDTO` (its `LocalStory`, `fetchStory`, `getMyStoryList`), while the interface is about the `StoryItemDTO` items that highlights hold. The interface is also growing `getStoryItem(itemId)` and `requestStoryItem(params)`. Adding both to the my-story repository would make it answer for influencer items too.

So I'm moving the interface onto `InfluenceryStoryRepository`. That class now takes `MyStoryApi` and keeps its own `LocalStory` wrapping a `StoryItemDTO` with its file. `MyStoryRepository` drops the interface. The `override` modifier comes off `removeStoryItem`, which stays a plain public function, because its `getStoryItem(itemId)` still calls it after `api.deleteStoryItem` completes. The `getStoryItems` override goes away along with the `StoryRepository`, `StoryItemDTO` and `StoryItemTypeEnumDTO` imports. I'm also adding `uploadContent(url, body)`, which simply delegates to the new `@PUT` with `@Url` on `MyStoryApi` and returns an `UploadContentResponseDto`. That needs the okhttp `RequestBody` import.

Other things need a look. Whatever binds `StoryRepository` to `MyStoryRepository` in dependency setup probably has to point at the influencer repository now. Callers of `getStoryItems` through the my-story type have to move as well. The oddly named `getStoryItem` that deletes stays as it is.

Tests should pin down that `MyStoryRepository.uploadContent` forwards the exact URL and body and returns the api's result. They should also check that `getStoryItem(itemId)` still removes the local item only once the delete completes.